ComposableAction2 is still written against local placeholder types: UiModifier, UiComposer, UnitValue and a ComposeUtils helper for changed flags. Other lambda classes in the package are moving to the real Jetpack Compose and Kotlin types. Until this class moves too, it cannot take or hand on real Compose Modifier and Composer objects alongside its peers. It should use the actual Compose runtime and UI types and the standard changed-flag and should-execute calls, and both of its kinds should keep their current behaviour.

This class has two kinds. Kind 0 renders a Panel through UiNodes.renderPanel. It ignores the incoming flags and always passes a changed value derived from 385. Kind 1 shows a ButtonStyle through SettingsScreens.showTextButton, but only when the composer says the group should run. That decision rests on bit 0 of changed and on whether the low two bits differ from 2. The class is typed with UiModifier in both constructors and the field, UiComposer casts in invoke, UnitValue as the return, and ComposeUtils.updateChangedFlags. The neighbouring classes (StatusBadgeContent, ComposeLambda3, LambdaSwitch) are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, so this one has to follow or its parameters will not line up.

The swap is mostly mechanical, with one real trap. The old shouldRecompose took the bit-0 int first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. I have to reorder the arguments to (changed & 3) != 2 and changed & 1, not just rename the call. The comparison itself stays exactly the same. Kind 0 keeps 385 as its fixed flag. Only the helper that spreads it becomes RecomposeScopeImplKt.updateChangedFlags. The constructors keep their parameter order; only the modifier type changes. I also add an import for ComposeUiNode along with the others, for consistency with the sibling files.

Callers that build ComposableAction2 now have to pass a real Modifier. UiNodes.renderPanel and SettingsScreens.showTextButton probably need to accept Modifier and Composer as well; that still needs a look. A test should check three things: kind 1 calls showTextButton when the low bits of changed are not 2, and skips when changed & 3 == 2 and the composer allows skipping; and kind 0 always passes the spread value of 385, whatever flags come in.